When a user rates a completed order and attaches a photo taken with the camera, tapping submit on the rating screen compresses the image on the main thread. The UI stalls for the length of the compression. Compression should happen in the background so the tap returns at once. The rating should still be submitted and the screen should close, and a failure should still show the upload-failed toast and dismiss the loading dialog.

Right now AppraiseActivity builds a Luban.Builder, loads the picked photos, and calls builder.get() directly inside the submit path. The comment there says outright that compression runs synchronously on this thread. For camera-sized images, that blocks the main thread before getPresenter().upImg is even reached. Any exception is caught by the surrounding catch, which shows "图片上传失败" and dismisses loadingDialog. I want to wrap builder::get in Observable.fromCallable, subscribe on Schedulers.io(), and observe on the main scheduler so that upImg and its UpFilesResultListener still run on the main thread as they do now. Luban's own async listener mode is another option, but it reports per file. Keeping get() inside an Observable preserves the whole List<File> that upImg expects, along with the existing ordering comment.

The catch block only covers errors thrown on the calling thread, so the subscribe call needs its own error handler that shows the same toast and dismisses the dialog. Otherwise a compression failure would leave the dialog up. The test should drive a full rating with a camera photo and assert that compression does not happen within the submit tap. It should then wait for the activity to finish, which proves the upload and post still complete.